Saving a new favorite exercise while the favorites list failed to load from the server can overwrite the user's stored favorites with a list missing everything saved before. Saving should be blocked until the server list is actually available, and the user should be told why.

Right now mFavorites starts as the empty list set in onCreate, and the server callback replaces it with data.entries. If that request fails, the failure is ignored and mFavorites stays empty. The save path only checks validate() before calling promptForName(), which probably appends the new entry and writes the whole list back to the server. That would replace the stored favorites with a list holding just the one new item. An empty mFavorites can't tell me whether loading failed or the user has no favorites, so I want an explicit mFavoritesLoaded flag, set in the success callback. Checking only for emptiness would wrongly block users who genuinely have no favorites.

In the save handler, after validation, if the flag is false I show a toast ("Favorites could not be loaded, please try again"), call getFavorites() again to retry, and return without prompting. A test should check two things. First, when the fetch fails, saving does not reach promptForName and triggers a refetch. Second, after a successful fetch, saving proceeds as it does today, including when the list is empty.